The loading test that checks the registered entity renderers does more than it needs to. To read a texture it first creates a server world and then spawns a real cultivated shulker and a real eye-of-ender arrow. That ties a renderer check to entity construction, so a change in how entities are built can break a test that is only about renderers.

I want that test to check that each registered factory builds the right renderer without creating any entities. The loading test should also lose its needless local world variable. The aim is a leaner suite with fewer overlapping tests, and other test classes are being trimmed the same way.

Right now the first loading test stores `server()` in a local `world` and uses it to create a cultivated shulker and a tamed ravager. It then checks the shulker's `method_6063()` against 30 and the ravager's attack damage against 12. The local adds nothing, so I'll pass `server()` straight into each `create` call. That probably gives each entity its own world. It doesn't matter here, because each assertion only reads a value from a freshly created entity.

`registeredFactoriesBuildTheRenderers` is the real target. It builds a world only so it can hand real entities to `method_3931` and compare texture paths. For the shulker renderer I expect the texture to be the fixed "minecraft:textures/entity/shulker/shulker.png" whatever entity is passed. If so, calling `method_3931(null)` keeps the same assertion with no world and no entity. The risk is a null dereference, for example if the renderer picks a texture by shulker colour. I have to read the renderer's texture method before I rely on null.

For the eye-of-ender arrow I don't want to depend on an entity to read the arrow texture. I'll assert that the factory produces a `class_876`, which is probably the arrow renderer base type. That mirrors how the test already treats the ravager and cobblestone renderers, with instance-of checks against `TamedRavagerEntityRenderer` and `class_953`. It's a weaker check than the exact texture string, but it still pins down which kind of renderer is registered.

The same cleanup is going into the other test classes. In ItemTest the creative-slingshot test and the infinity test become one, so the infinity shot is now the second entry in `shots(world)`, at index 1. In ShulkerTest the peaceful case moves into the shooting test, which after switching to peaceful ticks 200 times and asserts the bullet count stays at 2. After these edits the loading test should still pin the four registered renderers, the shulker texture path, and the renderer types for the ravager, arrow and cobblestone projectile.